The response parser class in the parser package is misspelled as DefaultPaser. The typo spreads to every activity that imports it and makes the class hard to find or search for. It should be spelled correctly everywhere it is used.

This activity, MianshiCanCelActivity, imports com.dorvalio.HunterOn.parser.DefaultPaser. It passes a new instance of it to getDataFromServer when it sends the cancellation request with the id and terminatedReason. The parser's behaviour is fine; only its name is wrong. Many activities use the same parser the same way, including ZhiweiDiaoyanActivity, HouxuanreChexiaoActivity, PositionBuchongActivity, HeadhuntingActivity, HunterDetailActivity, EditMyInfoActivity and ZhuanfaActivity. A type alias or a deprecated subclass under the old name would only keep the typo alive, so I'm renaming the class itself to DefaultParser.

The class file in the parser package has to be renamed along with its declaration. Every import and constructor call must be updated in the same step, or the build breaks. I still need to search the project for any other DefaultPaser references, such as comments and other parsers that might extend it. There is nothing new to test. A clean compile, plus each request still parsing into CommonResponse as before, shows the rename changed no behaviour.